In HomeGameGuideView's createView, the software-layer setup for pre-KitKat devices uses the raw literals 19 and 1. A comment has to explain what they mean. The check should read clearly on its own, so readers don't have to remember Android constant values, without any change in behaviour.

Today createView checks Build.VERSION.SDK_INT < 19 and calls setLayerType(1, null). A comment explains that 1 means View.LAYER_TYPE_SOFTWARE and that below API 19 the mask is drawn by path clipping in dispatchDraw rather than Path.op. The magic numbers are the only problem. I'll swap them for Build.VERSION_CODES.KITKAT, which is 19, and View.LAYER_TYPE_SOFTWARE, which is 1. The comparison stays strictly less-than, so the same devices still get a software layer and the compiled behaviour is identical.

The class already implements View.OnClickListener, so View is probably imported and needs no new import. Build is already in use. I'll trim the comment down to the part about why the mask needs a software layer, because the constant names now explain themselves. There is no behavioural change to test. A build that compiles and a quick look at the guide mask on an old-API device would be enough.